The time-revolver game mode has its tuning numbers written directly in the engine code: the special, unique and very unique tile scores, and the time added when a hard rock or soft rock tile is cleared. Right now both rock bonuses add 0. That value reads like a placeholder, so no one can tell whether it is intended. The other game modes have the same problem. Every balancing value should live in one central, named place so it can be reviewed and tuned without searching each engine. Gameplay should stay exactly the same.

In TimeRevolverEngine, getTileProbability builds a Probability with two entries, 0.004 for COLOR_REMOVER and 0.03 for HARD_ROCK, and wraps each one in Float.valueOf. The tile-clearing loop adds 0.0F to gameStatus.remainingTime for every HARD_ROCK and every SOFT_ROCK tile. As written it does nothing, yet it looks like a planned bonus that was never filled in. comboEngineWillRemoveSpecialUniqueTile awards 1500 for SPECIAL_TILE and 3000 for both UNIQUE_TILE and VERY_UNIQUE_TILE. Because these are bare literals, nobody tuning the game can tell them apart from the values in Arcade1Engine, Arcade2Engine or Moves2Engine.

I am moving these numbers into the shared Constants class, under Bonuses and Scores. Each mode gets its own constant, such as TIME_REVOLVER_UNIQUE_TILE_SCORE, and does not share a generic one. TimeRevolverEngine extends Arcade1Engine, so I could drop the override and rely on the parent's scoring. That would tie the two modes together, and separate constants keep them tunable on their own. I keep the two rock bonuses as two constants for the same reason, even though both are 0 today. The constants have to carry exactly the current values so nothing changes. The rock bonuses stay 0 for now, and any change to them is a balancing decision for later. The Float.valueOf calls go away because autoboxing the float literals gives the same keys.

The other engines get the same treatment. Arcade1Engine uses a constant for its stage time bonus, Arcade1Engine and Arcade2Engine both use one for the 750 text animation duration, and TouchListener uses one for the 14 dip matrix padding. Tests should check that each special shape still yields 1500, 3000 or 3000, that clearing rock tiles leaves remainingTime unchanged, and that the probability table still maps 0.004 and 0.03 to the same shapes.